A grid built with ColumnGridLayoutManager, for example ColumnGridLayoutManager(context, 2), can end up with a different column count once its RecyclerView is detached and attached again, even though the width has not changed. The adaptive column count should depend only on the width and the column count given at construction, so that re-attaching a list does not change its layout.

Today both onAttachedToWindow and the one-shot layout listener call computeSpanCount(spanCount), using the mutable spanCount field as the starting point. The constructor passes columnWidth to GridLayoutManager as its span count but never stores it in that field. What spanCount holds at re-attach time probably depends on earlier adaptive passes, not on the construction value; I still need to check where it is assigned. If it carries the result of the last computation, each attach feeds its own output back in as the minimum, and the count can drift. The fix is to keep the constructor argument in a final minSpanCount and use it as the base everywhere computeSpanCount is called. I leave spanCount alone because other code may read it as the current value.

In the test helper, columnsAt needs a reattach flag that removes the RecyclerView from its frame and adds it back before reading getSpanCount. The call sites in the tests that aren't visible need updating to pass it. The test should assert that, for the same width and either setting of the adaptive preference, the count after a re-attach equals the count after the first attach, and never falls below the construction value of 2.